When the delete confirmation dialog is shown and the screen is recreated (for example, the device rotates), the restored dialog has no listener. Tapping yes, no, back or close then crashes the app instead of just closing. The buttons should keep working after recreation, at least closing the dialog without crashing.

DeleteItemDialogFragment calls listener.onConfirm() or listener.onCancel() directly in the tv_yes, tv_no and iv_back click handlers, and the class comment says a listener must be set before any button is tapped. The listener is probably set on the fragment instance by whoever shows the dialog, not stored in the arguments. So when the system restores the fragment after recreation, the field is null and the first tap throws a NullPointerException. Rebuilding the listener on restore would mean looking it up from the host, and how the callers supply it still needs a look. So I'm taking the smaller step: guard each call with a null check, always dismiss, and reword the class comment to say that without a listener the buttons only dismiss.

DeleteConnectionDialog has the same pattern, with an extra iv_close handler, and gets the same guard. A refused delete then leaves the data untouched, which is the outcome I want a test to pin down. The test opens the connection delete dialog, recreates the activity, finds the restored dialog, taps tv_no, then checks that the dialog goes away and the connection remains.